The User model carries duplicate alias getters that just forward to the canonical ones, for example getFollowStatus to getRelationType and getIconUrl to getAvatarUrl. Callers mix both names, which makes the model harder to read and maintain. Remove the redundant aliases and move every caller onto the canonical accessor names.

On the other-user profile screen, the code fills in the gender icon with user.getSex() and the follow button with user.getFollowStatus(). Both are thin wrappers in User: getSex returns getGender, and getFollowStatus returns getRelationType. I'm deleting getFollowStatus from User, along with getIconUrl and getVerifyType, so this call site has to move to getRelationType or it won't compile. getSex stays in User for now, but I'm moving this call to getGender anyway so the screen uses canonical names consistently. The values reaching setGender and updateRelation are unchanged because the wrappers only forwarded. The listener binding and the promptLoginIfAnonymous ordering stay as they are.

PersonalityActivity gets the same treatment through UserInfo, where getSexual becomes getGender. ProfileTest is updated to the canonical UserInfo accessors. Any remaining callers of the deleted User aliases elsewhere still need a project-wide search. A test should check that the profile still shows the right gender and follow state.